The wish screen's compose lambda class no longer builds against the rest of the project. Several things it relies on have moved or been renamed: the value-callback import, the selector-row helper, the composable lambda fields on WishScreenKt, the group dialog's name initializer and IME action, the view-model binding helper, and a constant on UpdateActivity. The bean's id also now needs an accessor, and two values need explicit types. The class should compile again against the current names, with the wish and group dialogs and the update screen behaving exactly as before.

WishComposeLambda is a single dispatcher whose n method switches on id and builds several screens. One case is the wish editor: a header with a close button, a category selector row, a title field, a deadline selector row, and a confirm button. A second case builds the group-name dialog. Case 5 binds a view model through r5.f_2.d, and case 6 builds the update screen and reads UpdateActivity.flags. All of these reach out to symbols that have been renamed or moved in the surrounding code, so this class is now what breaks the build. What I want is to fix the references, not the logic.

Most of the fixes are simple renames. ValueCallback now lives in app.wish, not app.compose. The selectorRow helper now sits on WishSelectorRow, not WishScreenKt. WishScreenKt exposes its stored composable lambdas as lambda1 through lambda5, not as closeIcon, titleHint, titleIcon, groupCloseIcon and groupNameHint. The mapping has to be exact because each one fills a different slot. lambda1 is the wish dialog's close icon. lambda2 and lambda3 are the title field's hint and leading icon. lambda4 is the group dialog's close icon. lambda5 is the group name hint. If I swap any two of them, the code still compiles but puts the wrong content in the wrong slot. So I will match each one against its old name rather than trust the numbering. The constant UpdateActivity.flags becomes UpdateActivity.DEFAULT_CODE, and the local activityFlags takes its value from there.

Some spots need more than a rename. The bean's id is no longer a readable field, so both isNew checks use bean.getId() == 0L. The test itself must not change, because it chooses the dialog title and is passed into the save action. The saver i3.w_2.d no longer types as xe.b_2, so I cast it when I assign textValueSaver. In the group dialog, the two anonymous classes r0.j_2 and l0.x_2 become GroupNameInitializer and GroupImeAction. I need to check that their constructors take the same arguments in the same order: the discriminator 1 and the bean for the initializer; focusManager, the current name, scope, isNew, bean and dialog for the IME action. Otherwise the remembered values will capture the wrong state.

Case 5 moves to app.util2.AppUtils.BindViewModel. Its parameters are declared as app.lambda.ComposableLambda and app.data.Composer, so content and composer need explicit casts. Those casts only hold if the objects passed at runtime really implement those types. I should probably confirm that before relying on them, since a mismatch would only fail when the screen opens. I could add overloads to BindViewModel instead, but keeping the cast local avoids spreading this one call site's needs into a shared utility.

Everything else stays as it is. The remember slots keep their keys, and composer.f(bean) still guards the name initializer. The $changed masks passed to appTextField, selectorRow and u6_2.f are unchanged (54, 1572864, 12583296 and the rest). The other files in this change follow the same pattern of renames and casts, so this class should read consistently with them.

A test should show that a bean with id 0 gets the new-item title, and that any other id gets the edit title and passes isNew false into save. It should also show that the hint and icon slots render the intended content in both dialogs. The group name should be re-initialized when the bean changes, and case 5 should bind its content without a ClassCastException.